The scroll list's inner panel grows without bound as items are added, because its height is set from the full item count. Large result sets produce an oversized panel. The panel's height should stop growing once the list passes 40 items, so long lists stay manageable.

Right now the inner panel of _sv1 gets its height from _a.getSize() multiplied by PerYToCurrent(22). Every item adds 22% of the screen height, so the panel keeps growing with the list. With hundreds of entries it becomes enormous. Nearby there are _sum, _first_item and _last_item, which suggests items are probably shown in a window rather than all at once. If so, the panel does not need to cover every item.

I'll cap the item count used for the height at 40. A list of more than 40 is treated as 40, and smaller lists keep their exact height. I'm doing it with an inline conditional at the one setHeight call, not a separate helper, because that is the only place it is needed. I still need to check whether the item-placement and scroll logic ever positions item 41 or later below the capped height. If it does, those items would be unreachable, and the windowing code would need to agree with the cap. A test should check the height at 40 items and at 41 items (both equal to 40 times the 22% unit), and at a small list, which should keep its proportional height.